The read-receipt list opened from the sent folder's badge in the drawer is not usable. Rows do not show who each mail went to or whether they read it. Its recall button always tries to cancel a reservation, so recalling an ordinary sent mail fails. The list can also end up empty or stale after the login at start, and it does not refresh after a recall. The list should show each sent mail's receivers and state. For a sent mail, recall should take back the unread copies. For a reserved mail, it should cancel the reservation and return the mail to drafts. The list should then show the result.

Today cancelSendingMail in MainViewModel sends every request through cancelReservedMail, whatever sendStatus the row carries. It only uses sendStatus to pick the toast: CancelReservedSend, CancelWaitingSend and so on, or FailToCancelSend when the call throws. A plain sent mail is not reserved, so recalling it hits the reservation endpoint and fails. The present receipt test only covers the view-model side: one reserved mail cancelled and one non-reserved mail failing. It never opens the list, so none of this shows up.

The list has two more problems. GetReceiptMailListUseCase builds each row with a ReceiverTask whose receiver list is null. The screen therefore has no addresses to show and cannot tell which receivers can still be recalled. In addition, MainViewModel's init starts collecting the receipt paging flow once. The login at start closes and reopens the database, so a list built before that ends in a cancelled load. Nothing rebuilds the list after a recall either.

For the fix, cancelSendingMail branches on the status. ReservedSend goes to cancelReservedMail, and everything else goes to retrieveMail. The toast mapping stays as it is. I considered a second view-model method for recall. I prefer a single entry point, because the row's button already hands over the row's state, and branching on that state keeps the screen unchanged. The use case fills the receivers from the to, cc and bcc lists and counts the receivers still cancelable, so the button can hide itself on a mail everyone has read.

For the list's lifetime, I replace the collection in init with a refreshReceiptMailList method. It cancels the previous job and collects again, with cachedIn bound to the job's own scope so old caches do not pile up. It runs when refreshMailList is on folder 2 and after any cancel that did not fail. A failed cancel leaves the list as it was, which is fine because nothing changed on the server.

The test should drive the real screen. It taps the list's menu icon, then the sent folder's receipt badge. A small helper for walking Compose semantics across all windows does this, laying out and pressing OnClick, since Robolectric does not run the draw pass. The seeded data covers the cases:
- "Now" has an unread copy for bob.
- "Seen" has a read copy for carol.
- "Later" is reserved for dan.

The list must show the three subjects, bob's and carol's addresses, and the NotRead and ReservedSend texts, and never Unknown. The recall button, a clickable node whose content description names the subject, must be absent for "Seen" and present for "Now" and "Later". The network capabilities are set to wifi with internet, probably because the button or the list depends on the network state.

The confirm sheet animates without end under Robolectric. So the test calls cancelSendingMail itself with the row's mailSN and mailSendStatus, read from receiptMailListState. This matches what the confirm hands over. After recalling "Now", the test should pin down:
- the CancelSend toast appears;
- bob's copy is gone from his mailbox;
- the sent mail stays in folder 1;
- the list shows CancelSend.

After cancelling "Later", the mail is in folder 3 and no longer reserved. No reserve-cancel request may name the sent mail. The separate failure test stays, reduced to the non-reserved case.